The book review screen's destroy-time cleanup observers still depend on the project's own lifecycle callback interface. The download observer's progress dialog is also a different kind from the loading dialog the open flow uses. Both should move to the standard AndroidX lifecycle observer and the shared loading dialog, so the screens behave consistently.

Right now BookReviewActivity$3$1 implements the in-house LifecycleCallbacks. In onDestroy it reads the DownloadObserver's ProgressDialog and dismisses it if it is still showing. In the immersive-mode observers, that interface needs boilerplate overrides that forward to LifecycleCallbacksDefaults. Those observers also unregister themselves by casting the owner's lifecycle to ManagedLifecycle, and any other lifecycle type makes that cast throw. DefaultLifecycleObserver already gives no-op defaults, and Lifecycle.removeObserver handles unregistration. So I am switching this observer, its $1$1 and $2$1 siblings, and the immersive ones to it, rather than keeping the custom interface and patching the cast.

DownloadObserver now holds a LoadingDialog, shown through showIfNotAdded on the fragment manager, so the local variable here changes type to match. The null-and-isShowing guard stays, because destroy can happen after the dialog has already been dismissed. A test should destroy the activity while a download is showing the dialog and check that it gets dismissed, and destroy it with no dialog and check that nothing throws. Whether LoadingDialog's isShowing reflects the fragment-dialog state still needs a look.